The song list observers implement an interface called `r` from `f.p` and override a method named `a`. They also call fragment methods with unclear names like `p0`. Nobody can tell that these are LiveData observers. The observers should read as ordinary lifecycle observers with descriptive fragment and view model calls.

PlayModeObserver implements `f.p.r` and overrides `a(Object)`. It ignores the emitted value and reloads the list with `getSongViewModel().updateSongs(getSongViewModel().loadSongs())`. The interface and method are the lifecycle Observer contract under names that are unclear. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'll keep the raw `Observer` and the `Object` parameter so the class structure and callers stay the same. The body still discards the value and reloads. That is deliberate, so nothing changes for a null emission.

The fragment accessor becomes `getViewModel()`, which has to match the rename in SongsListFragment. The sibling observers move together: SongsListObserver, PlaybackStateObserver, CurrentSongObserver and PlaybackProgressObserver. They get the same import and `onChanged` switch. `p0` becomes `requireContext`, `showTitle` becomes `fitTrackName`, `refreshState` becomes `updatePlayButton`, and `refreshControls` becomes `updateButtonIcons`. The TimeFormatter and adapter names change as well. A test should check that each emission still calls `updateSongs` with the result of `loadSongs`, and that this happens whatever the value is.